In the card number field, the cursor often lands in the wrong place after typing or deleting, especially when editing in the middle of the number. It only works right when typing at the end. After each edit, the cursor should stay right after the digit just typed, wherever the edit happens.

Today, in CardNumberWatcher, the cursor is moved forward by the difference between newSpaceCount and this.spaceCount, and only when spaces were added. That bookkeeping breaks down when the edit is not at the end. An insertion before an existing space can shift spaces without changing the total count. A deletion that removes a space is never adjusted for at all, because only an increase is handled. Counting spaces globally says nothing about how many spaces sit before the cursor.

The more dependable measure is the number of non-space characters before the cursor in the text s. Regrouping keeps that number the same. So I count those characters up to cursorPos, staying within s.length(). Then I walk buffer until I have passed that many non-space characters, and put the cursor there. When the count is zero, the cursor goes to position 0. When the formatted buffer is shorter, the loop stops at buffer.length(). A test should type and delete in the middle of the number and at a group boundary, and check that the cursor ends up right after the digit typed.